On the name-registration completion screen, pressing any image button briefly shows the highlighted home image, and releasing it leaves the home image in place. This happens even when the button pressed is the OK button. The OK button should highlight and then restore its own OK image, so it no longer turns into a home button after it is touched.

The handler in touchAction reacts only to image buttons that have a drawable. On ACTION_DOWN it builds the highlighted bitmap from R.drawable.button_home through ApiCreateWiget.getOnButton and plays the small start animation. On ACTION_UP it sets the plain button_home bitmap and plays the small end animation. The resource is hard-coded, so whichever button the listener is attached to, including okButton, ends up showing the home image. The cause is that the view's identity is never consulted.

I'll pick the drawable once from v.getId(): R.drawable.button_ok when it is R.id.okButton, and R.drawable.button_home otherwise. Both the pressed bitmap and the restored bitmap then use that one value, so they cannot drift apart. Deriving the image from the view's current drawable is another option, but after one press that drawable has already been replaced with a bitmap, so an explicit id mapping is more dependable. The drawable-null guard and the animations stay as they are. It still needs a look whether any other button shares this listener and would wrongly get the home default. A test should touch okButton and check that it shows button_ok after the press and after the release, and that the home button still shows button_home.